The adapter that gives the area-code filter screen its alphabetical fast-scroll index is named ContactIndexAdapter. That name suggests contacts, but it only ever holds AreaCode items. Anyone reading the filter activity is misled about what the list shows. The adapter should carry a name that says it indexes area codes, with no change in behaviour.

ContactIndexAdapter extends ArrayAdapter<AreaCode> and implements SectionIndexer. It builds a fast-scroll index by initial letter once, from the list it is given. AreaCodeFilterActivity keeps it in a field and constructs it with android.R.layout.simple_list_item_checked and areaFilter.getAreas(). Nothing about it concerns contacts, so the name is the only problem. I am renaming the class and its file to AreaCodeIndexAdapter in the same adapter package. Keeping the old name and adding a comment would leave the confusion in place, and an alias subclass would only add indirection. In this activity, the import, the field type and the constructor call all have to follow the rename.

The constructor signature and the behaviour stay the same. The index is still built once, and the list still reuses the selector's own area list, so notifyDataSetChanged still redraws the check marks. Any other class that imports ContactIndexAdapter still needs a look and would have to switch too. There is no new logic to test. What matters is that the project compiles and that the filter list still shows the check marks and the letter index.